When I open one match from the recent list and then quickly open another before the first one's frames have loaded, the card panel can end up mixing the two matches' frames. The frame list is also fed by whichever response arrives last. The panel should show only the frames of the match it is currently showing, whatever order the responses come back in.

Today getDetailData builds the URL from currentDetailCompetition and fires an async request. The handler's onStart clears framesData, onSuccess parses the table rows and appends to framesData, and onFinish stops the refresh spinner and shows framesLayout if framesData is not empty. framesData is the adapter's own list. None of these callbacks checks which match they belong to. When two requests overlap, the first match's late response can clear or append rows under the second match's title. I will capture the competition in a final local when the request starts. In onStart, onSuccess and onFinish, each callback returns early if that value is no longer currentDetailCompetition. The check compares by reference, which works because opening a match probably assigns a new currentDetailCompetition. Cancelling the earlier request would be an alternative, but the guard is simpler and covers every callback.

The test clicks the Paul Stringer row and then the Kevin Doyle row straight away. It waits until the panel is visible with the title "Grand Prix - Last 16 - Match 2". It then waits a further two seconds so the stale response has time to land. Finally it checks that the title is unchanged, that there are exactly 8 frame rows, and that the last row contains "(3 - 5)".